In today's task list, tapping the "录单" (entry) action runs a site/position check before opening the entry screen. If that check is refused, the loading indicator goes away, but the list buttons stay disabled, so the user cannot try again or use any other action without leaving the screen. Separately, if the server returns an empty list of unbound orders, the app crashes instead of doing nothing. The buttons should become usable again whenever the check does not go through, and an empty unbound list should be handled quietly.

In case 2 of the action handling, `ReceiveLogic.checkSiteEnableFlag` is called with a `KJLogicHandle`. Its `success` fetches `unbindList` and opens the first entry. Its `loadFinish` only calls `hideLoading()`. The comment I'm adding is my reading of how it behaves: a refused check probably never reaches `failed()` and only ends in `loadFinish`. That is worth confirming in `ReceiveLogic`. If so, any code in `failed()` that would re-enable the buttons never runs. The adapter buttons were probably locked when the action was tapped, and nothing calls `mAdapter.btnKai()` on this path, so they stay disabled.

I can't rely on `failed()` to learn about the refusal, so I'll track it in the handler. A `checked` field on the anonymous handler gets set in `success`. In `loadFinish`, if it is still false, I call `mAdapter.btnKai()` and `notifyDataSetChanged()`. Keeping the state on the handler instance ties it to this one call, so a fragment-level flag can't leak between taps. I won't change `checkSiteEnableFlag` itself, because other callers depend on how it behaves now. On the success path the buttons stay as they are for now, and the unbind flow handles them from there.

The unbind callback does `model.getData().get(0)` after checking only for null data. An empty list throws an exception there, so the guard also needs an `isEmpty()` check. I'm also capturing `info.getCALLID()` into a final local before the async call. In the later real-name branch, `info` is copied into a final `mission` and used inside the callback. This keeps the callback reading the values it was started with, and it satisfies the effectively-final capture rules for anonymous classes if `info` is reassigned.

Tests should cover these cases. A refused site check ends with the buttons enabled and loading hidden. A passing check does not trigger `btnKai` from `loadFinish`. An empty `data` array from `unbindList` neither crashes nor opens the entry screen. I should also check whether case 1 and the real-name path have the same gap in `loadFinish`, since they use the same check.